Several `findViewById` calls in the homework fragment's `onCreateView` still cast their results explicitly, for the recycler view, refresh layout and start/end date text views. Those casts are redundant now that `findViewById` infers its return type. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, without the casts, and behaviour must stay exactly the same.

In `HomeworkFragment.onCreateView`, four lookups cast `findViewById` results to `RecyclerView`, `SwipeRefreshLayout` and `TextView` before assigning them to fields. The cast is redundant because `findViewById` is generic and the field's declared type drives inference. A wrong layout type would still fail with a `ClassCastException` at run time, just at the assignment instead of at an explicit cast. So dropping the casts changes nothing at run time. The same cleanup is going on across the other fragments and view holders in the project, so this file should match them.

I am only touching calls whose target is a typed field, so inference has something to work from. A cast feeding a method argument or a chained call would need a type witness instead, and none of the lookups I am changing are like that. The nested `pageStatus == 2` check stays as it is, since it is outside this cleanup. There is no new behaviour to test. Compiling cleanly and a quick run of the list and date-range views are enough, and the lint warning for these lines should be gone.